On the order photos screen, tapping a server photo downloads and shows it, but the picture is not kept on the device. The app compresses it and then discards the result, while its pending record is still deleted. The "download all" action does keep its photos, so the two paths behave differently and a photo fetched by tap is gone after leaving the screen. A tapped photo should be stored as a local synced photo, just like download-all. The photos server address should also be configurable in one place, so tests can point it at a stub backend.

Today `ImagesAdapter` builds the photo URL by appending `item.getName()` to a hard-coded files host. `ADPedidoImagenActivity` does the same for the download-all loop, using `getFoto_archivo()`. When the tap-to-download loader finishes, the callback compresses the bitmap to PNG into a `ByteArrayOutputStream` that nothing reads. It then hides the progress and calls `orderImageDAO().deleteByName(item.getName())`. So the pending row is removed but the image is never written anywhere. That is the actual loss, and the unused stream is probably a leftover from code that once saved it. Also, the branch that shows stored bytes casts `mContext` to `ADPedidoImagenActivity` unconditionally to call `showSharedButton()`, even though the adapter is probably not used only by that screen.

I'll move the host into `Service.WS_FILES`, next to the other backend URLs. Both the adapter and the activity's download-all loop will read it, and a test can reassign it to the stub's files URL before launching anything. In the tap callback I'll drop the discarded stream and hand the bitmap and the item name to the activity's `persistImage`. That way the photo goes through the same storage step download-all uses, rather than a second, slightly different save path in the adapter. I still need to confirm that `persistImage` exists with that signature and records the photo as synced. With the stream gone, the `ByteArrayOutputStream` import is no longer needed. The `showSharedButton()` call gets an `instanceof` guard so another host activity does not crash while binding stored bytes.

A test should reach the photos screen through the main search, with `WS_FILES` pointed at the stub. It should tap a server photo, wait for the load, and check two things: the photo is now stored locally as a synced photo, and its pending row is gone. Another test should check that download-all still fetches its images from the configured address.